The recharge record details list no longer builds against the current record item model, where the VIP and coin checks are now called as methods rather than read as properties. The list must compile again and keep showing rows exactly as before: amounts on VIP and coin rows, and the start icon on non-VIP rows.

In the adapter's bind code in RechargeRecordDetailsActivity, each row reads item.isVip and item.isCoin as properties. A VIP row shows tvAmount with dollarOffset and clears the title's compound drawables. For other rows, coin rows show the amount, and the comment says non-VIP rows get the start icon. The item type probably exposes isVip() and isCoin() as functions now, so these reads no longer resolve. This fits the wider cleanup elsewhere: UserManager.isLoggedIn instead of UserManager.get, RechargeActivity.launch instead of the launcher object, and TransitionRecordFragment.newInstance instead of the factory.

I could add property shims back on the model, but that would undo the move to the new API. So I'll just call the functions at the two call sites and leave the branching alone. An item that is both VIP and coin still takes the VIP branch first. A test should bind one VIP, one coin and one plain item, then check whether tvAmount is visible, that it shows dollarOffset, and whether the title has a drawable.